The message queue's business-log lines still go through the old BusinessLogger entry point. Other live-room code is switching to the logger's business-tagged call. This class should move too, so queue diagnostics land in the same business log stream and the old call can eventually retire.

Right now, when the queue checks its listeners, it logs to two places. For the first listener whose canHandle accepts the message, it writes to Logger.i under "MessageManager" and to BusinessLogger.log with type 1. If no listener accepts it, it writes the "没空处理消息" line to both loggers, with listeners.size() added only in the BusinessLogger line. The same BusinessLogger.log pattern is being replaced across the live-room code, for example in LiveUIModeDispatcher and GiftInfoManager, by BusinessLogger.logWithBusiness. Leaving this class on the old call would split its output from everything else.

The swap is mechanical. I keep the same arguments, the type 1 and the message strings, and leave the Logger.i lines and the return values alone. I am not adding a wrapper or changing message text. I still need to check that logWithBusiness takes the same (int, String) shape and has no different threading or side effects. A test, if any, should confirm that the return values and message content stay unchanged.